The feedback snackbar helper in FeedbackUtils relies on opaque one-letter members of Snackbar (i, c, j) to create, style and show the rating snackbar. The same code should be readable and should go through the library's documented Snackbar API. It should behave as it does today.

Right now showRatingSnackbar builds the snackbar through Snackbar.i with an empty message and LENGTH_INDEFINITE. It takes the layout from the field snack.c, casts it to Snackbar.SnackbarLayout, hides the default snackbar_text view, inserts a custom view at index 0 and calls snack.j() to display it. Going by how they are used, i, c and j probably mean make, the root view and show, but their names say nothing. Other places are already switching to the named calls: RatingActivityNew's invalid-email snackbar already uses make and moves to getView() and show(). So I want this helper on the same footing.

I'll use Snackbar.make, getView() and show() with the same arguments. I'll keep the SnackbarLayout cast and the addView at index 0, so the custom view still sits before the built-in children. A test should check three things: the snackbar is indefinite, the default text view is hidden, and the custom view is the first child when it is shown.